The novel management screen's cloud backup flows do not report several failures. When restoring a backup fails, the progress dialog needs to close and the user needs a "恢复失败" toast with the error message. The same applies when deleting a cloud backup fails ("删除失败") and when fetching the backup list fails ("获取备份列表失败"). Renaming a novel also needs to run its storage work off the UI thread and then report back on the UI thread. The existing backup-list display and "暂无备份记录" toast should keep working on the rebuilt fragment. Without this, failures leave a spinner stuck on screen or go unnoticed.

BackupListDisplayer is a small Runnable that switches on kind. Kind 0 takes the fetched cloud backup list and either shows a choice dialog of formatted backup times and sizes, or toasts "暂无备份记录" when there is nothing. Every other kind falls into the default branch, which treats first as an ErrorReporter. Today it gets its context through fragment.P(), an unclear accessor. The new BackupFragment is a plain androidx Fragment, so requireContext() is the clear equivalent. Callers such as RestoreSelectionTask are about to post new BackupListDisplayer(fragment, dialog, e, 2) on a restore failure. With the current switch, that would land in default and cast a BackupFragment to ErrorReporter, which probably throws a ClassCastException.

I am adding explicit kinds rather than a separate runnable class for each failure, because the first/second/third field layout already carries an owner, a dialog and an exception. Kinds 2, 4 and 5 each dismiss the ProgressDialog held in second, then toast the exception message with a prefix. Each reaches the fragment differently. Kind 2 is given the fragment directly. Kind 4 gets it through DownloadErrorCallback.fragment and kind 5 through BackupListCallback.fragment. Kind 3 is different: it runs on a worker thread. It calls novelStorage.renameNovel with the new name in third, then posts NovelRenameCallback with the result. That keeps storage I/O off the UI thread. I update the class comment to describe the new kinds.

A caveat: requireContext() throws if the fragment has detached by the time a failure callback runs. That case deserves a look in the callers. Tests should check three things. Each failure kind dismisses its dialog and shows the right prefix with the exception message. Kind 3 posts the rename result and does not touch the UI itself. Kind 0 still shows the choice dialog or the empty toast.